Two web views, MyWebView and HomePageWebView, each carry their own copy of the location-permission dialog that appears when a page asks for the user's position. The copies match word for word: same message, same 允许/拒绝 buttons, same non-cancelable dialog, and the choice is not remembered. Keeping two copies in step is error-prone, so the dialog should live in one shared place. What users see and how the page is answered should not change.

Today, in MyWebView's chrome client, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. Its message is the origin followed by " 请求获取您的位置信息". It has setCancelable(false), "允许" calls callback.invoke(origin, true, false), and "拒绝" calls callback.invoke(origin, false, false). The whole thing is wrapped in a try that refuses on any exception. HomePageWebView builds the same dialog inline and then also calls super. The duplication is the whole problem. I'll pull the builder out into a public static helper on MyWebView that takes a Context, the origin and the callback. It has to be static because HomePageWebView is a separate class and needs to call it without an instance. I'm not making a base-class method, because both classes already extend VideoEnabledWebView and I'd rather not touch that shared parent for this.

MyWebView keeps its try/catch around the call, so a failure still ends in a refusal. HomePageWebView keeps its trailing super call as it is, and it can drop its now-unused AlertDialog and DialogInterface imports. I'm only moving code, so the one behavior to watch is that the helper keeps the same message, buttons, non-cancelable setting and false "retain" flag. A test should confirm that both views, given an origin, show a dialog with that message. Tapping either button should invoke the callback once with the matching allow value and retain set to false.